Image loading goes through an in-house `ImageLoader` wrapper and an `ImageTransitions` helper that add a layer on top of Glide and nothing else. Screens and adapters, the tutorial screen among them, should take Glide's own `RequestManager` directly, so the indirection is gone and image loading behaves as it does now.

In TutorialFragment the lazily built `tutorialAdapter` gets its loader from `ImageLoader.with(this)`, and `app.decoration.ImageLoader` is imported only for that call. The other call sites follow the same pattern. `MyStoreFragment` passes `ImageLoader.with(...)` to `BusinessGroupAdapter`. `addStoreMarker` and `StoreSelectionAdapter` take an `ImageLoader`, and the selection adapter calls `ImageTransitions.crossFade()`. Since those callers already chain Glide calls such as `.error`, `.fitCenter`, `.circleCrop` and `.into`, the wrapper probably just hands back a Glide `RequestManager`. So I'm replacing it with `Glide.with(this)` and typing parameters as `RequestManager`. I'm not keeping a thin alias, because that would hold on to the indirection the task wants removed.

`TutorialAdapter`'s constructor parameter probably needs to become `RequestManager` as well. That still needs a look, along with any remaining `ImageLoader` or `ImageTransitions` imports, before the wrappers can be deleted. The lazy initialisation with `LazyThreadSafetyMode.NONE` stays as it is. Binding `Glide.with(this)` to the fragment keeps requests tied to the fragment's lifecycle. A quick UI check that tutorial pages still show their images is about all a test can pin down.